The settings screen's fragment needs its presenter injected, but the factory that builds the presenter for it (ConnectPresenterFactory) hands back a ServerPickerPresenter. That is not the contract the settings fragment and its module expect. The factory should provide the settings screen's presenter type, so the dependency graph type-checks and the settings fragment receives the presenter it actually calls.

ConnectPresenterFactory is a Provider whose get() calls the static provideConnectPresenter with the module, a VpnRepository, a VpnService, an AuthRepository and a SchedulerProvider. Today both get() and the static method are typed as ServerPickerPresenter. The module's provider method for the settings screen is being declared to return SettingsPresenter. The fragment's members injector is being written to take a Provider<SettingsPresenter>. So a factory typed as ServerPickerPresenter would no longer match either side. SettingsPresenter carries the method names the settings fragment calls, and ServerPickerPresenter is described as the same contract under unclear names. Retyping the factory is therefore the right fit. Wrapping or casting one interface to the other is not.

The fix is to change the Provider type parameter, the return type of get() and the return type of provideConnectPresenter to SettingsPresenter. The constructor, the fields, the create method and the argument order stay as they are. The order matters because the module method's parameter order is fixed, and the call passes its arguments positionally. The null check on the module's result stays in place. The component wiring probably still needs a look to confirm that it imports and uses ConnectPresenterFactory for the settings presenter. A test should confirm that get() returns a new SettingsPresenter built from the supplied providers on every call, and that a null from the module raises the NullPointerException.